The audio progress listener is wired to an opaque interface, i_2.b_2, whose callback is named only a(float, float). No one can tell what it listens to or what its arguments mean. It should plug into the tempo-ramp audio processor's progress callback under readable names and keep its behaviour exactly as it is.

Right now AudioProgressListener implements i_2.b_2 and overrides a(current, total). It keeps the highest total seen in maxProgress and ignores any call whose total is below it, so the job's progress never goes backwards. The Javadoc describes the job's progress as the total over the part length; for example, 3 of a 6 s part gives 0.5. The processor now exposes TempoRampAudioProcessor.ProgressListener with onProgress(outputSec, inputSec), so this class has to implement that interface and that method instead.

This is a pure rename. The parameter order is the same and the body stays as it is, so the second argument, now the input seconds consumed, still drives progress. That fits the part-length framing, since the part length is measured in input time. Whatever registers this listener through setProgressListener probably has to be checked against the new type, and AudioStretchJob is moving to named ExoPlayer types alongside this. A test should pin two things: a total of 3 on a 6 s part gives progress 0.5, and a later call with a smaller total leaves progress unchanged.